Remote string lookups in the dashboard views pass bare integers, such as 6 and 42, to RemoteStringBinder.getValueFromConfig to say which config file and screen a string comes from. Nobody reading these calls can tell what 6 or 42 mean. They are easy to mistype, and a wrong pair quietly pulls text from the wrong section. I want every such call in the sharing users expandable view, and in the related dashboard cards, to name its config file and screen, so the source of each label is clear. The behaviour on screen must stay exactly the same.

SharingUsersExpandableView sets its title text in three places: setupClickListeners, toggleExpandedState and resetTitle. Each time it calls RemoteStringBinder.getValueFromConfig with a string resource and the literals 6 and 42. The title switches between dashboard__Sharing__showAllUsersBtn and dashboard__Sharing__hideUsers. Which one it shows depends on whether sharedListener is set and whether the view is already expanded. Nothing goes wrong at runtime. The trouble is that the two numbers are magic. In the other dashboard views the same 6 appears next to 41 in the fixed cards and 40 for postpaid strings. So 6 probably means the dashboard config file, and the second number picks the screen.

The localization package has ConfigFileName and ConfigScreenName, and I'll use those for the arguments. ConfigFileName.DASHBOARD and ConfigScreenName.SHARING read as what 6 and 42 were meant to say. A local constant pair in this class would be a weaker fix, because each view would then repeat its own private mapping. Shared named values let every call site in the project state the same intent in the same way. I still need to confirm that getValueFromConfig accepts these types, or their underlying values, and that SHARING really resolves to the same section 42 did. Otherwise a lookup would start returning fallback text without any error.

The work is mechanical but wide. Each call in this view gets the two imports and the named arguments, and so do the sibling views. SharingShowUsersView, SharedDataUsageItem and GalvoNexExpandableView use SHARING. TrackOrderCard and InstallationDateCard use FIXED. The postpaid strings in GalvoNexExpandableView use POSTPAID_DASHBAORD, keeping the existing spelling so the name matches the config key. Strings from another namespace stay on whatever screen they were read from before. That includes addons__button_names__cancel and bills__current_bills__additionalCharges, which move with their numbers rather than being remapped.

A test should pin down that getValueFromConfig returns the same text for each resource with the named arguments as it did with the old numbers. For this view, it should also check the title sequence. The title shows the show-all text at setup and after resetTitle. It changes to hideUsers on an expanding click only when a listener is set. It shows the show-all text again on collapse, or on any click when no listener is set.